Many click handlers across the app's activities end by creating an Intent and setting its class name to some activity in the package. They never call startActivity, so the Intent is thrown away and nothing happens. Readers of these handlers assume a navigation step that does not exist, and some of the named classes may not even exist. These leftover intents should be cleared out of every handler. The result should be that each handler contains only work that actually runs, and visible behaviour stays exactly as it is today.

In ButtonMenuActivity several onClick handlers end, or pause partway, to build an Intent called intent2 (one handler also has an intent3) and call setClassName with getPackageName() and a long activity name under com.elrovik.videoimage.video. None of these intents go to startActivity, startService or anything else. Each one is a local that nobody reads afterwards. So the handler does its real work, such as closing the database helpers, running animations, posting to a main-looper Handler or reading files from getFilesDir(), and then allocates an object that is never used.

The trouble is readability and trust. A reader expects setClassName to lead to navigation and goes looking for the launch, and there isn't one. The target names are unclear, and I can't count on those activity classes being there. A class-name string that points to a missing class is harmless only while nothing launches it. The same pattern recurs in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and more. Each carries one or two of these dead pairs, sometimes with a comment saying the class name must match the full class name or the jump fails. That comment makes the confusion worse, because no jump is ever attempted.

I have two options. One is to wire each intent up with startActivity. That would change behaviour: clicks would start navigating to screens that may not be declared in the manifest, which could throw ActivityNotFoundException. Nobody asked for that. The other is to delete the construction and setClassName together, and that is the one I'm taking. These calls have no side effects I depend on. Building an Intent and setting its component only fills in fields, so removing them leaves the runtime behaviour of every handler untouched.

There are edge cases to check. In each handler I have to confirm the intent variable is not used later in the same scope, for example passed to a PendingIntent or a Handler runnable. I've checked the instances here, and each ends at the setClassName call. The variable names differ from file to file (intent1, intent2, intent3, ijk, widgetIntentTwo, secondIntent, _intent8, intent_2, duplicateIntent2), so I can't rely on one search. I'll grep for setClassName across the project and review each hit. One variant joins the class name from two string literals, and another splits the call across several lines, so a naive pattern could miss them. After the removals, the android.content.Intent import in some files may no longer be used. That still needs a look file by file: drop the import where nothing else uses Intent and keep it where something does. The fully qualified android.content.Intent usage in one StorageActivity needs no import change.

I'm leaving the surrounding odd code alone: the Math.max calls whose result is discarded, the ignored String.replace return values, and the leftover blank lines. They are separate cleanups, and mixing them in would make review harder. If these activity class names are referenced anywhere else, for example in the manifest, that is also outside this task.

For testing there is no new behaviour to assert, so the goal is to show nothing changed. The project must still compile with no unresolved symbols. An instrumented or Robolectric test that clicks each affected view should check that no activity is started, for example that ShadowApplication's next started activity stays null, as before. It should also check that the existing side effects still happen: files are deleted or written, and animations and delayed visibility changes still apply.